When loading the keyword transformation exercise fails, for example because one of the parallel requests throws, the screen stays on its loading state indefinitely and the user has no way out. A failed load should stop the loading indicator and show the general error view, whose retry button loads the exercise again. A cancelled load, such as when the user leaves the screen, should not be shown as an error.

Right now getKeywordTransformationExerciseDetail runs its three loads with async inside coroutineScope. If any of them throws, the scope cancels the other two, and the outer catch of Exception does nothing, so the screen state is left as it was. Loading was already set before the failure, so the user stays stuck on the spinner. I want that catch to call setScreenState, copy the current screenState value with isLoading set to false, and set errorViewState to EmptyView.DEFAULT. I expect that view's retry to trigger the load again, though I should confirm it is wired that way.

There is a catch. CancellationException is an Exception, so the broad catch would also swallow cancellation and show an error on a screen that is being torn down. I add a catch for CancellationException before the general one and rethrow it, so cancellation propagates as it should. The completable exercise loader has the same gap and gets the same fix through its onFailure. Tests should check that a throwing use case ends loading and sets the default error view, and that cancelling leaves the error view unset.